The ForYou screen test covers the skip flow but never checks the bottom bar's buy tab. Tapping that tab should open the buy screen. Without a test, a broken tab could slip through unnoticed, so the test should cover this navigation.

ForYouActivityTest already drives the activity's bottom buttons with binding.tvSkip.performClick(). Its assertions cover the skip list, which is reset once every account has been skipped, and the refetched handle shown on screen. The bottom bar is reachable through binding.bottomBar.buyTab, but nothing tests what tapping it does. The expected behaviour is that it starts BuyActivity. I am probably right about that, but I should confirm the click handler before pinning it down.

The simplest check adds to the end of the existing skip test. Once the final waitFor settles, I click buyTab and read Robolectric's shadowOf(act).nextStartedActivity. Then I assert that its component's className equals BuyActivity::class.java.name. Comparing the class name this way avoids building an expected Intent and leaves any extras unchecked. The only other change is importing BuyActivity. One caveat is that nextStartedActivity returns the most recently started activity, so if another activity is started after BuyActivity, nextStartedActivity would return that one first, so the ordering is worth keeping in mind.